The Finish_Exercise screen is written against single-letter names that nobody can read: it extends a class called `l`, sets up its toolbar through calls like `a(toolbar)`, `l().d(false)` and `l().c(true)`, sets its list orientation with `manager.l(...)`, and handles the Up button in an override named `p()`. It is unclear what any of these do. I want the screen written in terms of the standard AndroidX AppCompat and RecyclerView APIs, with the same behaviour, so it can be read and maintained like the other activities.

Right now Finish_Exercise subclasses `l`, which comes from an import of `b.b.k.l`. In `initViews` it passes the toolbar to `a`, then calls `d(false)` and `c(true)` on whatever `l()` returns. It sets the orientation of its LinearLayoutManager with `l(RecyclerView.VERTICAL)`, and it overrides `p()` to call `onBackPressed()` before returning `super.p()`. Read in context, these match AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setOrientation and onSupportNavigateUp. The Up arrow, the hidden title and the vertical list all line up with that reading.

I'll swap the `b.b.k.l` import for `androidx.appcompat.app.AppCompatActivity` and make the class extend it. Each opaque call becomes its named counterpart with the same argument, in the same order. The override stays exactly as it is: it calls `onBackPressed()` and then returns what the superclass returns, but under `onSupportNavigateUp`. I'm not adding a null guard on `getSupportActionBar()` or changing any logic, because the goal is a rename with no behaviour change. The `@Override` annotation is useful here: if I get a name wrong, the build fails instead of the method silently never being called.

InformationOfExercise, AllActivityForTraining, Day_wise_ActivityInformation and AllDayDetails use the same pattern and should get the same treatment in the same pass. A manual check should confirm three things: the title stays hidden, the Up arrow shows and goes back, and the finished-exercise list still scrolls vertically.